The workouts templates widget and the quick actions widget each need several plain strings injected: the feature id, the activity title and the widget title. Because they all have the same type, the dependency graph cannot tell them apart and these widgets cannot be wired up reliably. Each consumer must get exactly the string it expects.

WorkoutsTemplatesWidgetPresenter takes featureId and activityTitle as bare String constructor parameters. Its module provides the feature id, an activity title and a widget title, all as unqualified String, and the quick actions module does the same. Dagger sees several bindings for one key, which is a duplicate-binding error. Even if it resolved, a presenter could receive the widget title where it wants the feature id, and nothing would flag it.

I'll tag each binding and each injection site with a qualifier, using @FeatureId and the ActivityTitleQualifier and WidgetTitleQualifier from LatestWorkoutsWidgetQualifiers. Reusing these keeps the widget modules consistent and avoids new wrapper types or stringly @Named keys. Every consumer has to be annotated, not just the providers, or the graph reports a missing binding. That includes the String parameters of the module's own provider methods, such as provideWidgetIntroDataAdapter, plus both presenters and both data adapters. A test should build each widget component and check that the presenter receives the activity title and the adapters the widget title, including the fallback strings when the feature is unknown.